In the PTK search dialog, once a city has been picked from the suggestions, it stays in the search even after the user clears or edits the city field. The user then gets results limited to a city they no longer see. A search should only filter by a city while the field still shows it.

Right now the btCari handler in DialogPencarianPtk sends k_kota and kota to onCariPtkStart as they were last set. That is probably whenever a suggestion was picked. The comment there even says the earlier pick is sent after the text changes. So if a user picks "Kota Bandung" and then clears the field, the search is still narrowed to Bandung. I can't change the callback's contract, so the simplest fix is at send time: compare etKota's current text with kota. If they differ, reset both k_kota and kota to empty strings before calling. Doing it at the click avoids wiring a TextWatcher. Any edit, including a partial one, counts as no longer showing the pick. I use empty strings because that is probably what this dialog already passes when no city was picked. I still need to check that kota starts as "" and not null. The sibling DialogQaPencarianPtk needs the same guard, and so does QaPencarianPtk, which uses null there.

A test should pick a city, clear the field, search, and assert the title reads "Pencarian : zzz". It should do this from the menu dialog and from the home search button.